Our Pokkt rewarded video adapter for MoPub reports show-time problems wrongly. If showing an ad throws, MoPub is told the ad failed to load. If Pokkt reports that the ad could not be displayed, MoPub is told nothing at all. MoPub should get a proper playback error in both cases so that publishers' rewarded video listeners react correctly.

Right now the show method wraps PokktAds.showAd in a try/catch. The catch block calls onRewardedVideoLoadFailure with MoPubErrorCode.UNSPECIFIED, and the comment says so on purpose. That is the wrong lifecycle event, because the ad had already loaded. A publisher watching for playback failures never hears about it. In the display callback, the status false branch only sets isVideoAvailable to false and sends no MoPub callback, so a display failure is silent. The app is probably left waiting for a start or close event that never comes.

The fix is to report both paths through MoPubRewardedVideoManager.onRewardedVideoPlaybackError with VIDEO_PLAYBACK_ERROR. I'll use the same class and thirdPartyUserid arguments the other callbacks use, and update the comments to match. In the display-failure branch I keep the isVideoAvailable reset, so hasVideoAvailable stays correct after the failure. The success branch still fires onRewardedVideoStarted as before. A test should check that a thrown show and a false display status each cause exactly one playback error and no load failure.